The share modal logger still emits a start event through the ShowShareModalStart CL model. That model keeps its field names behind a string decoder and has to stay out of the build. Sharing still has to work, and the end of each share should still be logged.

Right now logShareModalStart builds a ShowShareModalStart from config.message, config.url, requestId, NetflixPlatformProvider.gamePlaySessionId, gameSdkType and a null, and sends it through logger.logEvent. That ties this logger to a CL class whose field names sit behind a string decoder, and that class must not be part of the build. The companion identity change does the same thing for ValidateInputRejected. There it swaps in SessionEnded, because a session still has to close. The share start, on the other hand, is a standalone discrete event with nothing that has to be balanced.

So I keep the override, since ShareModalEventLogger probably still requires it and callers still call it. I make the body a no-op with a comment explaining that the start is not logged and the end is still logged through logShareModalEnd. I also drop the import. I'm not substituting another event type, because I know of no safe equivalent. logShareModalEnd stays untouched. A test should check two things: calling logShareModalStart sends nothing to the ClLogger, and logShareModalEnd still logs a ShowShareModalEnd.